The helpers in this Kotlin class reach into library internals through generated or opaque names. They look up the Android context through an internal locals holder field, import an unclear Sentry type, and log through a one-letter logger method. Such code is hard to read and breaks when library internals move. It should use the public Compose and Sentry APIs and behave the same as before.

Today the confirm-content composable gets its Context by consuming `AndroidCompositionLocals_androidKt.b`. That is a file-level holder class and an unnamed field, not the public `LocalContext` composition local, so it depends on library internals. In the same way, `logNotInstance` calls `logger.f(x4_2.DEBUG, ...)` with `x4_2` imported as a top-level Sentry class. The real API is `ILogger.log` taking a `SentryLevel`. I want both call sites to go through the public names. I'll import `LocalContext` and pass it to `impl.consume`, keeping the `as Context` cast. For Sentry I'll import `SentryLevel` aliased as `x4_2` rather than renaming every use in the file. Other spots in this file may still reference `x4_2`, and the alias keeps them compiling without a wider rename. I'm leaving that rename for later.

Behavior must not change. The image request is still built only when `confirmContent.imageUrl` is non-null. The debug message format "%s is not %s" and the "Hint" fallback for a null value stay exactly as they are. Other files that use the same internal names probably need the same treatment, and I should check them. A test should confirm that `logNotInstance` emits a DEBUG-level log with the expected arguments on a mock `ILogger`. A Compose UI test should confirm that the image path still resolves the Context when an image URL is present.